The channel-count label in the item text lambda casts the local typography value to `Typography` before reading `getLabelSmall()`. The cast looks redundant and makes the call harder to read. The label should look exactly as it does now, without the extra cast.

In the else branch, `ItemTextLambda` shows `item.channelCount` through `forward.ComposeMaterial.text` as a plain decimal string. It takes the style from `$composer.consume(TypographyKt.getLocalTypography())`, cast to `Typography`, and then calls `getLabelSmall()`. If `consume` already returns the local's own type, which is probably the case for a typed composition local, the cast does nothing but add noise. I want to drop it and leave every other argument as it is: the text, the zeros and nulls, the `65534` mask and `$composer`. The rendered label should stay the same.

Before removing the cast, I need to check that `consume` is generic over the local's value type, or at least that `getLocalTypography()` returns a typed local. If `consume` returns a plain `Object`, the call to `getLabelSmall()` will not compile and the cast has to stay. No other file should need to change. A test should confirm that the channel count still renders with the `labelSmall` style, for example that 12 shows as "12".